The sky and character rendering code no longer lines up with the rewritten game class. It reads the screen size from two different places, the game class and the metrics holder, under names that no longer match. It also reads the layout rectangle and the game clock through accessors that have since been renamed. The renderer needs to build against the current game class and metrics holder and take its sizes and time from a single place each. The drawing itself must not change: sweep, shooting star, star placement, light rays, clipping and text layout all stay as they are.

Right now the renderer gets the same quantity in different ways depending on the method. `drawFlashScene`, `drawStatusPanel` and `drawCharacter` read screen width as `AppTHQsusu.screenWidth`. `drawAmbientFx`, `drawPlayerRow` and `drawBird` read `Metrics.width` and `Metrics.height`. The layout rectangle comes from `LayoutBounds.width` and `LayoutBounds.height`, and the clock comes from `AppTHQsusu.now()`. The rewritten game class exposes `currentTime()` instead. Its new field list probably no longer carries its own screen width. The metrics holder now declares `screenWidth` and `screenHeight`, and `LayoutBounds.setSize` writes them. So every one of these references has to be brought in line.

I'll take the screen size only from `Metrics.screenWidth` and `Metrics.screenHeight`, and the clock only from `AppTHQsusu.currentTime()`. The layout rectangle's size I'll read as `LayoutBounds.rect1W` and `LayoutBounds.rect1H`. I still need to confirm that those two fields hold what `width` and `height` held before, because every star's y position, the sweep lean and the colour blend divide by that height. The easier route would be to bring back a forwarding `now()` or a `screenWidth` copy on the game class so the renderer compiles unchanged. I'd rather not. Two copies of the screen width were already the inconsistency here, and a forwarding alias just keeps two names alive for one clock. One writer, `setSize`, and one place to read from is easier to reason about.

The arithmetic stays exactly as it is; only the operands change. The sweep still covers twice the screen width in 3000 ms, offset by half the layout width. The star head still starts from `nextFlashTime * 3 % (screenWidth << 1)`. Stars still fall between one eighth and six eighths of the layout height. The light rays still start at minus one screen width and reach from minus to plus one screen height. The clip in `drawPlayerRow` still splits at `groundY - 52`. Since the values should be the same, the star range comment stays valid and needs no edit, but the sweep comment's worked value of 480 minus halfWidth is 240 minus halfWidth.

Edge cases are the same as before. Several expressions divide by the layout height, and `offset * 256 / halfWidth` divides by half the layout width. If the renderer runs before `setSize` has filled these in, it divides by zero, just as it would have with the old fields. The `startTime > 0` check before subtracting the clock, and `sinceFlash` going negative until `nextFlashTime` passes, both keep working as long as `currentTime()` uses the same time base as `now()` did. That is worth a quick look in the game class.

Other code has to move with this. `TextDialog` calls `AppTHQsusu.getString(4)`, and the game class now offers `getText`, so that call follows the same rename. I'll also search the rest of the project for leftover `now()`, `AppTHQsusu.screenWidth`, `Metrics.width`/`height` and `LayoutBounds.width`/`height`, so no stale reference is left behind.

A test should fix a screen size through `LayoutBounds.setSize` and check the documented values. With screen width 240 and `startTime` 1500, the sweep line should sit at 240 minus `halfWidth`. With layout height 320, the star y values should fall in 40..239. Rendering a frame before and after, at fixed size, seed and time, should give identical pixels. Beyond that, a clean build of the renderer and `TextDialog` against the new game class is the main check.